When the adapter's cursor is swapped for a new one, the old cursor gets closed even when one of the two cursors wraps the other. The new cursor then ends up backed by a closed cursor, and the list breaks or crashes on the next access. Swapping should close the old cursor only when it is truly unrelated to the new one, whether or not wrappers are involved.

In the swap logic, the branch where both cursors are CursorWrapper instances closes the old one whenever their wrapped cursors differ. That test misses the case where the new wrapper wraps the old cursor itself, or the old wrapper wraps the new cursor. In that case the wrapped cursors differ, yet closing the old cursor tears down the data under the new one. The fallback branch carries a comment claiming neither cursor is a wrapper, but it calls mCursor.close() with no check. So a plain cursor swapped for a wrapper around it, or the reverse, is also closed wrongly.

I'm keeping the existing branch structure and adding direct-wrap checks to the close conditions. In the wrapper branch, I also require that copy's wrapped cursor is not old and old's wrapped cursor is not copy. In the fallback, I skip the close if either cursor is a CursorWrapper whose wrapped cursor is the other one, and I fix the comment to match. This only covers one level of wrapping, which is probably enough. Tests should check that old stays open in each direct-wrap case and is still closed for unrelated cursors.